On the map screen, two pieces of text are not laid out properly. The first-run guide's hint under the city label can be pushed partly off the screen. On the water layer, the map's approval number sits on top of the water notes. Both should be fully readable: the hint should stay whole on screen, and the approval number should sit beside the notes rather than over them.

EasyGuideLayer works out a point for each guide from its target's rect, lets the item's offset change it, and then assigns guide.x = point.x as is. Nothing limits that value to the layer. An offset that moves the hint left of the target can therefore give it a negative x, and a target near the right edge can push it past the right side. Rather than adjusting the offset of this one item, I want to clamp x once in the layer so every guide benefits. I'll use point.x.coerceIn(0, maxOf(0, width - guide.width)). The maxOf keeps the range valid when a guide is wider than the layer; in that case it sits at 0. I'm leaving y alone, since the report is only about horizontal spill. The class doc should also say guides are kept within the layer's width. The clamp depends on guide.width being measured, so the test has to wait for that.

The approval-number overlap probably comes from how WaterMapFragment's layout places text_view_0cb8 relative to scale_text. That layout still needs a look and a fix so the two stand side by side. In MapShellTest, I'll first wait until the hint with guide_city_text is found and has a non-zero width, then assert its x is at least 0. After picking a region, I'll call Layers.loaded on the water layer. Then I'll wait until the approval view has text and no layout pending, and assert that its right edge is at or before the notes' left edge.